When a theme sets a picture for the shift, delete, enter or emoji key, the keyboard shows only the picture and hides the key's word, so the key can be hard to read. The word (⇧, ⌫, ⏎, ☺) should be drawn on top of the picture in the theme's text colour.

Today the key-drawing loop in CustomKeyboardview treats icon and label as either-or. If a key has an icon, it draws the icon, and the label branch is an else-if, so it never runs. The fix is to close the icon block and make the label check its own if. Keys with both then get the icon first and the text second, so the text lands on top. This reuses the existing label colour (text_color, or list_dot_color for '.' and ','). I prefer this to adding per-key special cases because every key with both an icon and a label should behave the same way. The class javadoc should also say that the label is drawn over the icon.

In the pose test for the theme-off screen, I want to pin down the draw order, not just check that both appear. The test already has a page string of drawn items. For each of key_cap1, key_back, key_enter and key_emoji, it should assert that the label paired with text_color's hex shows up after that key's picture. A key with an icon and no label still only draws the icon.